When a pull-to-refresh on the video list returns no items and no cursor is stored, the old rows stay on screen even though the server now says the list is empty. A refresh that comes back empty should clear the list, so users don't see stale videos.

Right now, when the response is null, has null data or has an empty list, and nextId is 0, the handler only finishes the refresh and marks the layout as having no more data. The adapter is never touched. So whatever was loaded before stays visible after a refresh that found nothing. The replace path for a refresh only runs when data is present, so the empty case is never passed to the adapter.

I'll add a call in that nextId == 0 branch that gives the adapter an empty ArrayList, but only when !isMore. A load-more that comes back empty must keep the rows already shown. I pass a fresh list instead of response.getData(), because that may be null. This needs the java.util.ArrayList import. The branch where nextId is not 0 stays as it is. The same fix goes into the sibling list screens. A test should check that an empty refresh clears the rows and that an empty load-more keeps them.